The bank screen class has picked up clutter that makes it harder to read and review. There are locals that are computed and never used, and a lookup whose result is thrown away. Some names mislead: a coordinate box width is called a "half" width, and scrollbar viewport heights have a vague name. Single-use temporaries could simply be returned or assigned. The shop dialog click handler recomputes a stackability flag it already has. I want this tidied with no change in behaviour, so the shop, ATM admin form, history scrollbars and role lists work exactly as they do now.

This is a behaviour-preserving cleanup, so every edit has to be checked for equivalence. The dead code comes first. In the shop cost computation around line 5268, `scaledCost` is computed as `totalCost * balanceMultiplier()`, but the real value comes from `BankAmountScaler.toScaledDouble` and `scaledCost` is never read. In the admin layout block, `fieldX` is set to the same expression as `atmFieldX`, and only `atmFieldX` is used after it. In the admin users loop, `BankJson.string(user, "role", "user")` is called and its result is discarded. I still need to confirm that this helper is a plain read with no side effects before I drop the call. It probably is, since the role check goes through `isAdminRole(user)`.

The shop dialog click handler has a subtler case. It declares `nonStackableClick = !shopPurchaseItem.stackable` and `stackMaxClick`. A `nonStackable` variable is probably already in scope earlier in that method. I must confirm that it really means `!shopPurchaseItem.stackable` and that nothing between its declaration and this point reassigns `shopPurchaseItem`. If both hold, the duplicate can go. I will rename `stackMaxClick` to `stackMax` to match the purchase-cost method. That only compiles if no other `stackMax` is already declared in that scope, so the compiler will tell me. The comment about using the text still being typed stays, because the totals still come from `effectiveShopQty()` and `effectiveShopMultiplier()`.

Next come the renames. In the ATM admin form, `halfW` is 56 and is used for three side-by-side coordinate boxes. Nothing about it is half of anything, so `coordBoxWidth` says what it is. The geometry is unchanged: the boxes sit at `afx`, `afx + w + 6` and `afx + (w + 6) * 2`, and the comment about Z ending at afx+180 still holds. In the life history and admin history scrollbar drag handlers, `distHeight` is the pane height minus the 8 px or 16 px trim. It is passed as the viewport height to `scrollbarMetrics`, so `visibleContentHeight` is clearer. The two different trims stay as they are, and the existing comment explains them.

Then the inlining. `lifeHistoryListWidth` returns `lifeHistorySectionWidth(pageWidth) - 34` directly. `rollbackListLabel` returns the translated string directly. In the shop item resolution, the rebuilt `ShopItem` is assigned straight to `this.shopPurchaseItem`. Nothing read `resolved` in between, so the ordering relative to the `engineStackable` branch is unchanged.

In `scrollbarMetrics`, the cast on `trackHeight` is redundant. The multiplication is with a double quotient, because `viewportHeight` is cast to double before the division, so `trackHeight` widens anyway. The floor and the 18 px minimum give the same result. I considered going further, for example unifying the two drag handlers or hoisting the shared total-items computation into a helper. That would change structure and widen the review, and the request is only for tidying, so I am leaving it out.

For verification, the key point is identical output. A test should check that the shop Pay total for stackable and non-stackable items matches between the click path and the render path. It should check that the scrollbar thumb height for a few track, viewport and content combinations equals the current values, including the 18 px floor. It should also check that the history scrollbar drag maps a given mouse Y to the same target scroll as before. A quick visual check of the ATM coordinate row and the admin users list covers the rest.